Wi‑Fi provisioning over UDP multicast breaks when the network name has non‑ASCII characters, such as Chinese SSIDs. The device never gets the right name and cannot join. All the UDP senders should deliver the SSID byte-for-byte as its UTF-8 encoding, so non-ASCII network names work.

The constructor stores the SSID in cSsid exactly as given. The sending code probably walks that string one char at a time and packs each char into a multicast address octet. That only works while every char is at most 255. A Chinese character is a single Java char with a large code point, so it does not fit an octet and is truncated or wrong on the wire. The device expects the UTF-8 bytes of the name, and those never arrive.

The smallest fix is to reshape cSsid once in the constructor, not to rework the per-char sending loop. I encode the SSID as UTF-8 and decode those bytes as ISO-8859-1. That gives one char per byte, each in 0–255, and ASCII names stay the same. The same trick is needed in UdpService and in both UdpService4NoEncode classes. The password is left alone here. A test should check that a Chinese SSID produces chars equal to its UTF-8 bytes, and that an ASCII SSID is unchanged.